The customer buy-form tests each keep their own copy of the helper that waits for a form to finish loading its networks, transaction reference and airtime/data limits. The dashboard tests skip it and poll their own partial conditions. The wait should be defined once and shared by every customer buy-form test, so they all wait for the same complete readiness.

Today DataActivityTest and CustomerQuickRechargeActivityTest each have a static loaded method. Both wait until the network spinner has more than one entry, the activity's transactionReference field is set (read through ReflectionHelpers), and SharedPreference holds the airtime_data_limit response. The quick-recharge copy counts adapter entries and the data copy counts spinner names, so the two already differ slightly. CustomerDashboardTest waits on its own conditions. In the retry path it checks only the network count. In recharge it checks the network count and the limits but never the transaction reference, so it can act on a form that is only half loaded.

I'll move a single generic version, taking any T that extends Activity, into AppTestCase, written with names(...) so it works for both forms. Both duplicates and their now-unused imports go, and the dashboard tests call loaded(next(...)) and look up the spinner on demand. The other callers that used the old static helpers through the class name probably need their references updated too, and I still need to check them. The tests should confirm that every caller waits for all three conditions before it touches the form.